The generated-style binding classes, ActivityLanguageSelectBinding among them, take a project-local BindingComponent, and their mapBindings calls pass no component. They do not line up with androidx data binding. Each binding should accept androidx's DataBindingComponent, hand it through when mapping views, and fully implement the binding contract. That way these layouts compile against the standard library and work when inflated through it.

Today ActivityLanguageSelectBinding's public constructor takes a BindingComponent and calls mapBindings(root, 11, null, SPARSE_VIEW_IDS). It then chains to a private constructor that casts each slot into the parent's fields. The parameter type and the mapBindings signature don't fit androidx.databinding, whose mapBindings takes the DataBindingComponent first. androidx's ViewDataBinding also declares onFieldChange as abstract, so a concrete binding has to implement it. Without it, subclasses that end up deriving from ViewDataBinding probably won't compile. Whether LanguageSelectBindingBase already does this still needs a look. I'll switch both constructors to DataBindingComponent, import it, and pass the component into mapBindings. I'll keep the existing two-constructor chaining rather than inlining the array. In sibling bindings such as DocumentPickBinding and ContactNumberBinding, the local array sat before super(), which Java doesn't allow. Those move to the same this(...) pattern.

This layout declares no variables and observes nothing, so onFieldChange can just return false. setVariable keeps returning true for any id. The slot count of 11 and the cast order stay as they are. The other binding classes and base types need the same treatment. A test should inflate the layout with a DataBindingComponent and check that all 11 slots map to views of the right types and that executeBindings clears the dirty flags.